The About screen opens straight into its text: the app's icon does not sit above it, and the text does not stand a consistent 16dp off both screen edges. We want the About screen to lead with the app's icon above the text, with the text inset 16dp on the left and the right. The Terms screen must look as it does today, with no icon, because the icon belongs to About only.

Today the system test checks that the Terms screen contains "Be kind to your buyers" and the About screen contains "Chef Buddy runs your home kitchen". Nothing checks for an icon or for the text's insets. The test will look up app_icon_image on the Terms activity as well as on About. So that view probably has to exist in both, which suggests the two screens share one layout and the icon is hidden on Terms rather than left out. That layout, and the activity code that picks the mode, still need a look. The icon's visibility must depend on the screen, not be fixed in the layout.

The test should pin down three things. On About, the icon is shown and has a drawable. On Terms, the icon is not shown; isShown also accounts for hidden parents. The about_us_textview starts exactly 16dp, converted with the display density and rounded, from the left, and its right edge is 16dp short of the root view's width. I check the position on screen against the root width rather than reading the margin values. That way padding on a parent or a wrapping container can't pass the test while the text still sits in the wrong place.